The payment option item binding does not match the rest of the project. It loads the icon backgrounds through an app-specific DrawableResources helper instead of the standard AndroidX AppCompat drawable lookup. It also refers to the bound payment option model by a field name that no longer lines up with how the other binding classes name their bound variables. I want this binding brought in line: the backgrounds should come from the standard AppCompat resource loading, and the model should be referred to consistently. The bind, rebind and click behaviour must not change.

Right now, when the background-enabled flag is part of what needs rebinding, this binding picks one of two drawables for iconThree and for iconOne. It uses resource id 2131231659 when paymentOptionModelIsBackgroundEnabled is true and 2131231382 otherwise. Both are loaded through DrawableResources.getDrawable with the view's context. setPaymentOptionModel stores the model in mPaymentOptionModel and marks the model-derived values dirty. _internalCallbackOnClick copies that field into a local called paymentOptionModel before doing anything else, and executeBindings does so right after taking the dirty flags.

Other binding classes in this change are being aligned to standard AndroidX types and clearer names. State fields become ObservableMap, and setters become setListener and setModel. DrawableResources is the odd one out here, and AppCompatResources.getDrawable takes the same context-and-id arguments, so it can replace it directly. That is better than keeping a project wrapper whose behaviour I would have to check separately. I keep the ternaries, ids and contexts exactly as they are, so the same drawable is chosen for each flag value. Only the loader changes, and the import switches to androidx.appcompat.content.res.AppCompatResources.

I am also renaming the model field from mPaymentOptionModel to paymentOptionModel. The field is probably declared in PaymentOptionBinding2, not in this class. That declaration, and any other subclass or generated accessor that touches it, still needs a look so that everything agrees on the new name. The locals in executeBindings and the click callback already use the name paymentOptionModel, so after the rename the local and the field share a name. I have to make sure both reads still get the bound model and not the local that is being declared.

A test should check that binding a model with the background flag on gives iconOne and iconThree the 2131231659 drawable, and with it off gives them 2131231382. It should also check that replacing the model through setPaymentOptionModel triggers a full re-read. Finally, it should check that a click with no model bound still does nothing, while a click with a model bound reaches it. That last case is where a naming mix-up between the local and the field would show up.